After tapping Done on the customize screen, the cross-promo dialog appears over a promo picture. The word on its CLOSE button needs to show clearly in white over that picture, because a user who can't read it may not see how to leave the dialog. Today the dialog tests only check what a click does (the dialog closes and the preview screen opens), so nothing catches a label that has become unreadable. I want a check on what is actually drawn, so this can't regress unnoticed.

The existing tests in this class click through the dialog and assert that it is no longer showing and that `CustomizePreviewActivity` is the next started activity. None of them looks at pixels, so a label that blends into the promo picture would still pass. The CLOSE control is found by `IdRes.button_preview`. That id name is unclear next to its label, but it is the one to locate. The same effort also makes `PreviewPainter.drawText` paint white rather than `colorPrimary`, and adds a pixel check for slider end images in `CustomizeActivityTest`. This dialog test belongs to that readability work.

I could assert the button's text colour attribute, but that passes even when the word is clipped, covered or drawn the wrong way. So I render what is on screen instead. The test runs under `GraphicsMode.NATIVE` so drawing produces real pixels. It pins the qualifiers to `w360dp-h568dp-xxhdpi` so the layout is deterministic. It opens the dialog from `button_done` and idles the main looper for a second, since the dialog probably appears after a delay. Then it draws the dialog's decor view into an ARGB bitmap, crops to the close button using `getLocationInWindow`, and counts exact white pixels with `FrameCapture.countPixels`.

A few edge cases matter. Anti-aliased glyph edges are not pure white, so the check requires only more than 100 white pixels rather than a large share of the area. If the promo picture itself has pure white behind the button, the test could pass falsely, so the picture under that area probably deserves a look. The crop stays inside the bitmap because the location is taken relative to the decor view that was drawn. The test needs imports for `Bitmap`, `Canvas`, `Color`, `View`, `Config`, `GraphicsMode` and `FrameCapture`.